The location LiveData's public method for asking for a fresh fix carries an unexplained "2" suffix. That makes the Flutter channel code and the class's own comments harder to read. The method should have a plain, descriptive name. Its behaviour and return value must not change.

In LocationLiveData, requestLocation2 checks client.isStarted. If the client is already running, it calls client.requestLocation and returns true. If not, it starts the client and returns false, and the fix then arrives through onReceiveLocation. The name's "2" tells a reader nothing. The debug line inside the method already logs "requestLocation", and the doc comment on onReceiveLocation points readers at requestLocation2. I'm renaming the method to requestLocation. The body and the Boolean contract stay as they are, and I'm updating the onReceiveLocation comment to match. The new name matches the inner client.requestLocation call, but that call goes through client, so it won't resolve to this method.

LocationChannel casts BaiduLocationManager.liveData to LocationLiveData and replies with this method's result, so both its call and its comment need the new name. Other call sites may exist, so I'll search the whole project before finishing. A test should confirm that a started client returns true and re-requests, and an unstarted one returns false.